Connectivity checks use the in-house common.util.NetworkUtils helper, and call sites are split between its isAvailable() and isNetworkAvailable(). The project also has Blankj utilcode. Every screen and presenter should gate network work through that one shared check, so offline behaviour is consistent everywhere.

In UserInformationActivity, the picture-selection result is acted on only when it is non-null, has at least one item, and common.util.NetworkUtils.isAvailable() is true. Only then does the loading dialog open and the upload start. Elsewhere the same gate is written as isAvailable() in some places and isNetworkAvailable() in others, and those places include the login and register presenters. The cause is the duplicated in-house helper with two entry points. Blankj is already used for FileUtils, ToastUtils and RegexUtils, so the plan is to drop the custom import and call com.blankj.utilcode.util.NetworkUtils.isConnected() at every call site. I would rather do that than keep the wrapper or add a third alias.

The shape of each condition stays the same. Offline, nothing is uploaded and no dialog appears, exactly as the comment says. Because the same import swap is needed in every file that uses the helper, I'll search the whole project so none is left behind. I'd want a test that pins down the offline case: with no connection, selecting a picture must neither show LoadingDialog nor call the upload.